The home screen's transfer-meeting list goes stale when the conference process starts or stops in this app. It should refresh on its own at those moments, so users see which meetings they can move without leaving and reopening the home screen.

Today the home fragment registers with PTUI for meeting and UI events and with ZMPTIMeetingMgr for meeting status, and removes each listener in a matching teardown. Nothing tells it when the conference process comes up or goes down. VideoBoxApplication declares IConfProcessListener but keeps no listeners. MainActivity2 calls Mainboard.initialize() directly. So a transfer list that depends on the conference process is filled once and never refreshed. I am giving the application a listener list plus a startConfService that initializes the Mainboard and notifies listeners. stopConfService will also notify them, after the conference contexts are cleared.

In the fragment, I register with VideoBoxApplication next to the other listeners and remove it in the same teardown. That stops a released fragment from getting callbacks or being held by the application. Callbacks run over a copy of the list, so removing a listener during a callback is fine. HomeFragment probably still needs to implement onConfProcessStarted and onConfProcessStopped to refresh the transfer list, which I need to check. The test adds a transfer meeting, starts the conference service, idles, and expects the adapter to hold 3 items.